In ItemTitleBinding, the view-id-to-slot table mixes one symbolic R.id reference with hard-coded integer ids. Those literals silently point at the wrong views, or at none, whenever resource ids are renumbered. Every slot should follow its named resource the same way tv_title already does.

Right now ItemTitleBinding's static block maps R.id.tv_title to slot 1. Slots 2 through 8 are keyed by raw integers such as 2131298121 and 2131297031. The comment on slot 1 already states the intent: a symbolic id follows the resource if its value changes. The literals do not, so any change in id assignment breaks the lookup for slots 2–8 without any compile error. I'm switching each literal to its named id: tv_topic_number, tv_question_title, iv_question_img, tv_user_input, ll_option, tv_left and tv_right. I'm keeping slot numbers and order exactly as they are, because the constructor reads bindings by those indexes.

The same literals recur in sibling bindings, such as ScrollableListBinding, TitleContentItemBinding and the dialog bindings, so I'm converting them together. Those files need the R import where it's missing. I also have to confirm that each named id actually exists in the R class the file resolves against. A test should inflate the layout and check that each bound field is the view with the expected id.